CardPanelScreen refers to several types by their fully qualified names even though the short names could be used. The GuiGraphicsExtractor parameters of extractBg and extractRenderState are written with the type-annotation-on-qualified-name form. The search hint builds Component values through the full chat package path, and the palette favourite and navigate actions call ClientPanelLayouts through its full package. This makes the rendering and palette code harder to read and out of step with the rest of the file. The goal is plain short type names with no change in behaviour. The same cleanup applies to AABB in ProfilerOverlayRenderer.

The screen already uses the short names in places. The search-hint variable is declared as a plain Component, and renderSearchFrame takes a plain GuiGraphicsExtractor. So Component and GuiGraphicsExtractor probably resolve through imports already. Even so, extractBg and extractRenderState spell the parameter as net.minecraft.client.gui.@NotNull GuiGraphicsExtractor. That is the legal but awkward form Java needs when a type annotation sits on a qualified name. In the same way, the hint ternary calls net.minecraft.network.chat.Component.literal and .translatable, and the two palette actions call com.velvinex.adminpanel.client.ClientPanelLayouts.sendFavourite and sendNavigate in full. None of this changes what the code does. It is noise that hides the logic. The noise is worst in the hint expression, where the comment about matching the FLAG_SERVER_SEARCH check with keyPressed is the part a reader needs to see.

My fix is to write @NotNull GuiGraphicsExtractor in both signatures and to use bare Component and ClientPanelLayouts at the call sites. Component and GuiGraphicsExtractor are already used unqualified elsewhere in the file. I still need to confirm that ClientPanelLayouts is imported, or that it sits in the same package as this screen, and add an import if not. I also need to confirm that no other type named Component or ClientPanelLayouts is imported, which would change which one resolves. I am leaving the SimpleSoundInstance and SoundEvents qualifications in the palette methods alone for now. Those are a separate pass and not part of this cleanup.

ProfilerOverlayRenderer gets the same treatment. The local box variable and the block unit-cube construction become plain AABB, so an import for net.minecraft.world.phys.AABB has to be present or added there. The Entity reference in that file stays qualified. Because the behaviour is unchanged, the check is that everything compiles. Beyond that, the search hint should still show the server or page text depending on FLAG_SERVER_SEARCH, and favourite and navigate should still send the same ids.